The Robolectric tests for the plug-in pages, the ones the host app com.ct.client opens, are organised and named after internal labels (J14, J17, J18, J67). These labels mean nothing to someone reading the test class or a failure report. Test methods such as j14VoiceAndSmsOfThisMonth and the section dividers should say what behaviour they cover, for example this month's figures, detailed records and bills, or added services and booked business. That way a failing test explains itself. The tests' behaviour must not change. Only their names and descriptive comments should be easier to understand.

The test class opens each plug-in page the way the host app does. It builds an Intent for the page class with JUMPPARAMETER carrying the host's user and token, then checks what the page shows. It also drives clicks such as now_history and ll_sms. The class Javadoc mentions "(J67)". Section dividers read "J14", "J17" and "J18", and every test method starts with the matching lowercase prefix, as in j14LinksGoBackIntoTheHost or j17MonthlyBill. Those codes are opaque. The rest of each method name already describes the behaviour, so the prefix adds nothing for a reader.

I'll rename the methods by dropping the prefix and keeping the descriptive part. That gives voiceAndSmsOfThisMonth, linksGoBackIntoTheHost, recordsOfTwoSubscribersForAChosenMonth, selectPageOpensTheListAndAMonthWithNoneSaysSo, monthlyBill and addedServicesAndBookedBusiness. I'll also replace each divider label with a short phrase describing what the group covers. Another option is to keep the codes and explain them in a comment, but that keeps the indirection. A glossary would also drift out of date. Describing the content directly is simpler, and the grouping comments stay useful. The Javadoc loses "(J67)" and otherwise keeps its sentence about how the host opens pages.

Edge cases are few because no logic changes. The @Test annotations, the open/until/assertShows calls, AppIDs such as "044", "052" and "055", and the expected strings all stay as they are. I need to make sure no two methods collide after losing their prefix. The J17 and J14 names are already distinct, so that holds. There may be tests between the parts I'm touching that also carry a j-prefix. I should scan the whole class and apply the same rule there, so the naming stays consistent.

Other places may refer to these names. A test filter in a build script, a CI configuration or documentation might select tests by method name, such as j17*, or cite the J codes. That still needs a look across the project. Since other files are not part of this cleanup, I'll search for the old method names and the J labels and note whatever still points at them.

The existing tests themselves pin down the behaviour. After renaming, the same set of tests should run and pass with identical assertions. The test count should be unchanged, and no new assertions are needed. Any runner output or reports keyed by method name will show the new, self-describing names.